When recording is paused while the PCM-writing worker is still waiting for the next chunk, resuming posts a second worker. Once the wait ends, the old worker sees that recording is no longer paused and carries on. Two workers then pull from the same data container and write the same PCM file, so chunks can be split between them, written out of order or finished twice. Pause followed by resume should always leave exactly one worker writing the file.

Today toPcmFileRunnable loops while neither isFinished nor isPaused is set, and resume simply posts the runnable again. The loop only looks at isPaused between chunks or after getAudioData returns null. If a pause lands while it waits inside getAudioData, the old loop is still alive when resume clears isPaused, and it keeps going next to the newly posted one. The AAC and M4A encoders have the same problem in dequeueData, so I want the same guard in all three. I could interrupt the waiting thread on pause or tag each worker with a generation number. A running flag in each of the three encoders is simpler.

I'll add a volatile isLoopRunning. On entry, the runnable checks and sets it under the object's lock and returns at once if a loop is already running. The loop condition is evaluated under the same lock and stores its result in the flag. A resume racing with a loop that is about to exit therefore either finds that loop still running or finds the flag cleared and starts a new one; there is no window where neither happens. The flag must also be cleared on the early return when the file does not exist, and in the reset path along with isPaused. Whether any break or exception inside the loop can skip clearing it still needs a look. A test should pause while the worker is blocked, resume, feed data, and check that one writer produces ordered output. It should also check that resuming after a clean exit still starts a new loop.